In hdSoundPool, the offset applied to looping stream IDs before they are handed to callers is called `MagicNumber`, and its helpers are `AddMagicNumber` and `RemoveMagicNumber`. The name says nothing about what the value is for, so anyone touching play, stop, pause, resume or volume code has to work out the purpose by reading the comment or tracing the arithmetic. The constant and its helpers should have names that say they shift stream IDs. Behaviour must not change.

Right now, when a sound plays, the stream ID that `m_soundPool.play` returns is shifted up by 65536 through `AddMagicNumber`. The result is reset to 0 unless the sound loops and the shifted value is something other than the bare offset, which is what a failed play of 0 turns into. The stop, pause, resume and set-volume paths only act when the ID is greater than 0. They subtract the offset again through `RemoveMagicNumber` before calling into the pool. The logic works. The trouble is only the name: "magic number" is a label for a code smell, not a description. The comment above the constant already says what it is, an offset added to looping stream IDs handed out to callers.

I'll rename the constant to `StreamIDOffset` and the two helpers to `AddStreamIDOffset` and `RemoveStreamIDOffset`. I could instead just strengthen the comment and keep the old identifiers. That would leave every call site reading `RemoveMagicNumber(nID)`, which still tells a reader nothing at the point of use. The constant and helpers are private, so the rename stays inside this class, and it has to reach every use: the play path's add call and its comparison against the bare offset, the four control methods, and the helper bodies. I keep the value 65536, the `nID > 0` guards and the zeroing condition exactly as they are.

Nothing observable should change, because this is purely a rename. A test should pin that down. A looping play that succeeds should give an ID equal to the pool's stream ID plus 65536. A non-looping play, or a failed play returning 0, should give 0. Stop, pause, resume and set-volume should pass the original pool stream ID through, and should ignore an ID of 0.